CoverCell still depends on the old image module and old dp helpers, and its loadImage takes a finished image URL. The callers that use it, such as the profile show and comment items, now hold an image hash and a blur hash, not a URL. Because of that, the cell cannot show a blurhash placeholder while the real cover loads. The M size also asks for the wrong size variant; it should request the normal fit-960 image. The cell should take a hash and a blur hash, load through the shared app image loader, and keep its fixed size and rounded corners.

Right now CoverCell imports ImageLoader, ImageSize and ImageType from the image package, ShowStatus from model, and dpToPx/dpToPxF from utils. loadImage checks that the size it is given matches the cell's own size and throws otherwise. It then calls imageLoader.load with a URL, shouldCleanup = true and showPlaceholder = true. The corner shape is built through a v().o(...).m() chain; those names don't say what they do. onMeasure forces the size to size.width.dpToPx by size.height.dpToPx. Size.M is tied to SIZE_FIT_960.

The need comes from the data side. ProfileShowItem carries imageHash and blurHash, both nullable, plus ImageCategory.SHOWS. It reads its placeholder size from CoverCell.Size.M.imageSize. ProfileCommentItem picks the first non-blank hash and blur hash in news, movie, show order. So the cell has to accept a hash and a blur hash, not a URL. It also has to use the types in app.content (ImageCategory, ImageSize, ImageLoader), because those are what callers pass now.

I have options on app.content.ImageLoader. loadByHash takes a plain ImageView and has no blurhash parameter. I could also build the URL myself with ImageUrlBuilder and pass it along. Instead I'll call loadImage with view = the PlaceholderAwareShapeableImageView, isHash = true, blurhash and isPlaceholderEnabled = true. That one entry point takes a PlaceholderAwareShapeableImageView, handles the blurhash placeholder and keeps the themed placeholder behaviour. Building URLs in the cell would copy logic the loader already has. The readable corner code becomes toBuilder().setAllCornerSizes(6f.dpToPx()).build(). I still need to check that the float overload of dpToPx in app.ui.fragment returns pixels as a float. Measuring switches to dpToPxFloor(), since the measured size must be an integer.

On edge cases: the hash can be null, or blank, or shorter than three characters, since ImageUrlBuilder.buildUrl gives null for all of those. I expect the loader then shows the placeholder or blur hash and not a broken image, but I should confirm that inside loadImage. A null blur hash should just mean no blur placeholder. The size guard stays as it is, so a wrong ImageSize still throws, and the message should point callers to SIZE_FIT_960_NORMAL for M. S stays on SIZE_320. The ShowStatus import moves to app.ui.model. The old shouldCleanup flag has no counterpart in the new call, so I need to see whether the loader clears the previous request on its own when a recycled cell is reused.

Other call sites of CoverCell.loadImage must pass imageHash and blurHash now. Any code that still refers to CoverSize or to the old image package needs updating too. A test should check that Size.M.imageSize is SIZE_FIT_960_NORMAL and that a mismatched size throws IllegalArgumentException. It should also check that the loader receives isHash = true, the given hash and blur hash, and isPlaceholderEnabled = true. Finally, the measured width and height should equal the floored dp conversion of the size's width and height.